The code in the Parser class that reads driver details and the pickup time is hard to follow. It stores values in throwaway locals. It also uses the names temp_one, temp and starttime, which say nothing about what they hold. I want this code tidied so a reader can see at a glance that it splits an "H:mm" string into hour and minute. The visible behaviour must not change at all: the same driver number, the same 12-hour AM/PM trip_time text, and the same exceptions on bad input.

Right now the "mobile" branch copies eachobject.getString("mobile") into a local num and then passes it to runningVehicle.setDriverNumber. The pickup-time branch splits instant_pickup_pickup_time on ":" into temp_one. It parses the trimmed first part into temp, reduces that modulo 12 into time, and turns a result of 0 into 12. It then builds starttime from the zero-padded minute plus "PM" or "AM". That suffix comes from parsing the first part again and checking >= 12. Finally it assigns starttime to responseObject.trip_time. None of this is wrong. The locals just add noise, and the names hide what they mean.

I plan only renames and inlining. temp_one becomes timeParts, temp becomes hour, and the num and starttime locals go away. The existing comments already use the words hour and minute, so the new names line up with them. I could also let the AM/PM check reuse hour instead of parsing timeParts[0] a second time. I'm leaving that second parse alone for now. It gives the same value, but leaving it keeps this change a pure rename and inline.

The edge cases must behave exactly as before. "0:30" gives 12:30 AM, "12:00" gives 12:00 PM, and "9:5" gives 9:05 AM. With "14:05:30", only hour and minute are used. A value with no colon or with non-digits still throws a runtime exception that leaves the method. A JSONException from getString("mobile") is still caught and printed. Tests should pin these trip_time strings and the driver number. Nothing outside these two branches needs to change.